On the trusteeship courses screen, a category page that first opens with no courses keeps showing "该分类暂无课程" after the user comes back from a course detail and new data arrives. The page should switch to the course list whenever courses exist, and back to the empty notice when none do.

Today TrusteeshipFragment decides between refreshLayout and the linError view only once, in onCreateView, based on courseLists. setData stores the list and passes it to trusteeshipPersonAdapter if that exists, but it never touches visibility. A page created empty therefore keeps the error view even after setData brings courses, and a page that later loses its courses keeps an empty list. Recreating the fragment or its view just to refresh that choice would be heavy. It is simpler for setData to make the same choice onCreateView makes. I guard it on refreshLayout being non-null, because setData can run before the view exists, and then onCreateView decides as before. Null and empty lists both count as "no courses". updateList still changes only the items, and the comment in onCreateView needs updating to say so.

The test should load the activity with the programming category empty. It should check that the empty notice is visible, open a course detail, change the child's grade so courses appear, pause and resume, and wait for the notice to go away. That test needs the visibility-aware shown helper in AppTestBase instead of OrdersTestBase, so NewsInfoActivityTest has to call AfterClassFragmentTest.shown by its class name.